In the voucher list's "more" screen, the bottom pull-to-refresh footer shows the wrong text. When a user pulls up past the release point, it says the list is refreshing before anything has happened. Once loading actually starts, it shows the "release to load" prompt instead. The two labels are swapped in all three places where the footer is set up. The release state should show the bottom release prompt and the refreshing state should show the refreshing text, so users get accurate feedback while loading more vouchers.

In three places the fragment configures the bottom loading layout through mPtrListView.getLoadingLayoutProxy(false, true) before calling loadData: inside the pull handler (with loadData(true)) and in two other setup paths that call loadData(false). Each sets three labels. The pull label is correct. The release label is set from pull_to_refresh_refreshing_label, and the refreshing label is set from pull_to_refresh_from_bottom_release_label. The string resources are crossed between setReleaseLabel and setRefreshingLabel. So the footer reads "refreshing" while the user is still dragging and shows the release prompt once loading begins.

The fix is to swap the two string arguments so setReleaseLabel gets the bottom release string and setRefreshingLabel gets the refreshing string. I keep the call order and the surrounding structure unchanged, and I leave the loadData arguments alone. I could pull the three-label setup into one helper, since it is repeated verbatim. That would prevent this kind of drift in the future, but it widens a small label fix. Correcting each site in place keeps the change minimal. Because all three sites have the same mistake, I must fix every one. Otherwise the labels would differ depending on which path last configured the footer.

No new strings are needed; both resources are already referenced. The footer labels are probably set from these three places only, but I should search the fragment for other calls to getLoadingLayoutProxy. A test, most likely instrumentation or UI, should pull the list from the bottom past the threshold and assert the release label text. It should then trigger the refresh and assert the refreshing label, after each of the setup paths has run.